The settings screens do not build against the current shared UI library. That library now offers a single list-row component with new parameter names, and its icons are plain properties rather than functions. The filters group still calls the old row helper with its old parameter names and calls icons as functions, and other screens still import from old component locations. Every affected screen needs to move to the current component so the app compiles again, with each row showing the same text, icon and behaviour as before.

At present the filters group imports SItem from app.ui. Its rows pass their secondary text through a parameter called sub, and it reads AppIcons.cookie() and AppIcons.refresh() as function calls. The shared library now exposes ListItem, which takes subtitle for that secondary text, and it exposes icons such as cookie and refresh as values. The old import and the old call forms therefore no longer line up with what the library provides, and this screen stops compiling.

I want to keep each edit small. So I import ListItem under the alias SItem and leave every call site in this file alone, except where a named argument or an icon access really changed. I could rename every call to ListItem, but that touches more lines and gives no benefit. Other screens get the same treatment: Icons becomes an alias for AppIcons, and sheetRow and infoRow become aliases for ListItem. In some places the renamed parameters have to change too: icon becomes leading, value and trailing text become detail, and chevron becomes showChevron. The cookie-banner row passes sub by name into what is probably a helper toggle row, not SItem, so I leave that one as it is.

The List, Rules and Last checked rows keep their conditional text exactly as it is. That covers the builtin branch, the zero-or-negative checkedAt case that shows "Never", and the optional message appended after a full stop. Refresh stays disabled while Filters.busy. The check that matters is a compile of the whole project, because any leftover sub or icon call will fail there. I would also like a UI test that checks the Last checked text when checkedAt is 0.